The download center list is broken. The adapter refers to view names the row layout probably no longer has: the download button, progress bar, icon, game name, open-server time and tag views. It also types its job field with an unclear type rather than a coroutine job. Separately, a row whose game is already downloading when the list opens never switches back to "安装" when the download finishes. It waits for a progress value that the download never reports. The list should build again and show the install button at completion, as the detail screen does.

Today `onBindViewHolder` in `DownLoadCenterAdapter` works through `holder.binding` using the names `downloadButton`, `progressButton`, `gameNameText`, `icon`, `serverOpenTimeText` and `tag1Text` to `tag3Text`. The row view holder is `RecommendListAdapter.GameListViewHolder`. Its binding probably exposes the layout's ids instead: `title` for the button, `horiProgress` for the bar, `gameListTitleImg`, `gameName`, `gameTime` and `gameTag1` to `gameTag3`. `gameTypeText` already matches and stays as it is. The `coroutineScope` field is typed as `va.l2`, whose meaning is unclear. It only ever holds a job handle, so `kotlinx.coroutines.Job?` is the honest type.

The detail screen's handlers are changing alongside to `downloadBtn`, `download` and `horiProgress`. So the naming here should follow the current layouts, not the other way round. Renaming the layout ids back would ripple into every screen that shares that row. I rename every access consistently: the visibility and text updates, the Glide target, both click listeners, and the log line that prints the button.

The behavioural bug is in the observer attached at bind time. It runs only when `DownLoadManager.hasPendingTasks()` and the first task's `gameId` equals `item.id.toString()`. Values below 100 show the bar and hide the button. Only `progress == 101` restores the button with "安装", and exactly 100 falls through and does nothing. The two observers set up from the click listeners already treat 100 as "下载完成" and swap back to the install button. The detail activity does the same. So 101 looks like a value the download manager never emits, and a row bound mid-download stays stuck on a full progress bar. I change that branch to `== 100` and reword the comment so it says 100 means done.

I keep the comparison exact rather than `>= 100`. That matches the other two observers in this file. Values below 100 keep the existing in-progress path. I am not touching the bind-time database query, the `apkInfoList` loop, or the tag `when` block beyond the renames. Those decide the label by stored route readability and by id match, and they are separate concerns.

On ordering: the database helper now runs its work on one thread in call order. The finished record therefore should not be overtaken by an earlier progress write. So by the time a row shows "安装", a later tap that re-queries via `DatbaseHelper.queryItem(item.id)` should find the finished record. I should still check that the download manager really reports 100 as its final value. Nothing else should depend on 101. If it does, the manager would need a look, not this adapter.

A test should pin several things. A download starts, and the list is bound while it is pending. The row with the matching id shows `horiProgress` visible and `title` gone while progress is below 100. Once the task reaches 100, `title` is visible with "安装" and `horiProgress` is gone. A row whose id does not match the first task should not react. Tapping `horiProgress` while a task is pending should cancel it. It is also worth asserting that the name and open-time views show `game_name` and `game_server_open_time`, so the renamed bindings are exercised.